Each time the ad banner view resumes after a banner has been shown, it starts another purchase check. None of these checks is released until the view detaches, so they pile up across resumes. Only one check per resume should stay live, so that repeated resumes stop accumulating subscriptions.

Right now `AdsAdBannerView.onResume` does nothing unless `childCount > 0`. In that case it subscribes to `purchaseInteractor.hasPurchased()`, observes it on the main thread, and adds the result straight to `compositeDisposable`. If the result is true, the subscriber calls `removeAllViews()`. Because `compositeDisposable` is only cleared on detach, every resume adds one more live subscription. An activity that is resumed often collects many of them. I could clear the whole composite on each resume, but it may hold other subscriptions that must survive, so that is too broad.

Instead I keep a `resumeDisposable` field. Before subscribing again I remove the previous one from the composite, since `CompositeDisposable.remove` also disposes it. Then I add the new one. Detach still disposes everything. The first resume has a null field, and a resume with no children does nothing. A test should show that several resumes leave only one live subscription, and that a purchase still removes the banner.